In the open-class list, each item's schedule label is built from a local variable called currentTime. That name is misleading: it holds the class's start time, derived from getKaike_time(), not the current clock time. Anyone reading or changing the time-range logic, the log line or the extras passed to CourseActivity can easily misread it. The variable should be renamed to say that it is the start time, and the comments that refer to it should match. Nothing visible should change: the label, the log output and the click behaviour all stay the same.

In bindData, the adapter formats bean.getKaike_time() with the pattern "yyyy-MM-dd HH:mm" and keeps everything from the first space onward, so the stored value is something like " 14:30" with its leading space. That value goes into DateUtil.computingTime together with bean.getFenzhong() to get endTime. It then appears in the Log.i call, in the text of tv_class_room_item2_time after the weekday from computationalWeek, and in the final finalTime copy that the click listeners capture. Throughout all of this it is the class's start time, yet it is named currentTime. Next to endTime, the natural counterpart is startTime, and that name makes the "start-end" string read correctly.

I considered also cleaning up the substring/indexOf trick or the empty endTime fallback when parsing fails. I'm choosing not to, because this change is meant to have no effect on behaviour. The label, including its leading space, and the "-" left dangling on a parse failure must come out exactly as they do today. So the rename is purely mechanical. Every use in this block changes: the assignment, the reassignment, the computingTime argument, the log, the setText call and finalTime. The comments that name the variable, the note about the leading space and the explanation of why finalTime exists, change too. finalTime keeps its name and stays final, since the reason for it still holds: startTime is reassigned, so the anonymous listeners can't capture it.

The variable is local, so nothing outside this method should be affected. It's still worth searching the file for any other currentTime to be sure none refers to this value. There's no logic to test. A check that a bean with a known kaike_time and fenzhong yields the same label text as before would confirm the rename is faithful.